The share flows in the web-view screens build a throwaway OpenShareSdk instance right before calling its static showShare. That object is never kept or used, which is confusing and wasteful. The redundant construction should be cleaned out without changing share behaviour.

In ActivityMyWebViewForShareZhuShou there are two share paths. Both run a bare "new OpenShareSdk();" and discard the result. One path then calls OpenShareSdk.showShare directly. The other goes on to pick shareTitle based on shareType. Since showShare is called statically, the instance does nothing the call needs, unless the constructor has side effects such as initialising the SDK. I still need to check that constructor before deleting the calls. If it does set up global state, deleting the calls would move that setup later or drop it, and the fix would instead have to go into a static initialiser or the app's startup code.

The same dead construction shows up in ActivityMyWebView and ActivityTags, so I'm cleaning those in the same pass, along with the duplicate setOnClickListener calls and the overwritten faceBtn image and tag settings in ActivityTags. To verify, I would trigger a share from each screen and confirm the share sheet still opens with the same title, url, summary and image. I would also confirm that the isCickZhimai callback still fires with the expected code.